In XzbmDialog, the local variable that holds the teacher's school code is named `xxbm`, but it stores the value from `getXXDM()` and is sent as the `xxdm` parameter. The mismatched, cryptic name confuses readers. The variable should be renamed so it plainly says it is the school code. Behaviour should stay the same.

The dialog loads the first stored TeacherInfo and reads its school code with getXXDM(). It puts that value into AjaxParams under the key "xxdm" and then asks DeptRepository for the department list. The local variable holding the code is called `xxbm`. That is a near-miss of the field it comes from and of the key it feeds, and it looks like a typo. It also tells a reader nothing. The comment just above already describes the value as the school code, so I'll rename the variable to `schoolCode`.

I'm changing only the local name. The getter name, the "xxdm" request key, the endpoint and the callback all stay as they are, because the server contract depends on the key. The variable is used in just those two places, so nothing else needs to change. There is no behaviour to test beyond the request still sending the same xxdm value.